The settings list adapter no longer builds. Its toggle callback is declared with a type that does not fit how the adapter is used. The view holder type it refers to does not resolve. Restoring a switch row's checked state does not compile against the switch row. The screen should build again and keep its current behaviour.

Right now SettingAdapter takes toggleRepository as a ScreenActionRef, but it only needs a plain no-argument callback, so I am retyping it as () -> Unit. The adapter also refers to SettingViewHolder, which resolves to nothing. I can import AppConfigHolder under that alias instead of renaming every use. When the row binds, it assigns isChecked = model.active. That probably fails because the switch row only exposes a setChecked method, without a matching getter, so I will call setChecked(model.active) directly. The voucher screen's minimum-transaction switch gets the same fix.

The order inside the bind must not change. clearCheckedChangeListener runs before the state is set, so a recycled row never fires the previous row's handler. The branch on loginSessionRepository.isBusinessPartnerActive still leaves the switch disabled and without a listener. Every caller that builds SettingAdapter now has to pass a lambda, so those call sites need a look. I also need to check whether the ScreenActionRef import is still used. A test should bind a recycled row and check that the old handler is not called. It should also check that the switch stays disabled when the partner is inactive.